Several activities still cast every findViewById result explicitly, for example the title layout, avatar image, add button and popup buttons in the user image edit screen. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without casts, with the same behavior, consistently across the activities.

Right now initViews in WZYJUserImgEditActivity casts each lookup by hand: titleLayout to ConstraintLayout, userImage and backButton to ImageView, and the local addImage to TextView. The popup setup does the same for camera, album and cancel taken from contentView. findViewById is generic on both Activity and View, so the target type can be inferred from the field or local variable. That makes these casts dead weight and a source of IDE warnings. I am dropping the casts and keeping the declared types as they are. Runtime behavior does not change: a mismatched view still fails with a ClassCastException at the assignment.

I am doing the same cleanup in the version, report and reset-password activities so the codebase stays consistent, covering both the activity lookups and the popupView lookups. One edge case is any place where the result goes straight into a method call with no typed target, where inference might not resolve. Every site here assigns to a declared type, so that is fine. No test is needed beyond confirming the project compiles and the screens inflate as before.